Tests running in one Robolectric sandbox leak static state into each other. FileProvider keeps the roots it cached for an earlier test's folders, so a later test that shares a file can resolve paths wrongly. Only the share test guards against this today, by hand. Every test should start with fresh FileProvider roots, the same way bound clicks are already reset for every test.

Our custom runner, StubServerRunner, already overrides beforeTest. Through the sandbox's Robolectric class loader it loads butterknife's DebouncingOnClickListener and sets its static enabled flag back to true, so clicks work at the start of each test. FileProvider has a similar problem: its static sCache map keeps roots that point at a previous test's folders. At the moment the share test in FilesTabTest clears that map itself through reflection, and any other test that uses FileProvider has no such protection. HomeCourseTest and the video tests also keep their own copies of the ButterKnife reset, and those copies are now redundant.

I'll clear sCache in beforeTest right after the ButterKnife reset. The class has to be loaded through the sandbox class loader, not referenced directly, because the runner lives outside the sandbox. Once that is in place, the per-test reflection in FilesTabTest, HomeCourseTest, VideoTests and VideoRecordActivityTest can go. The share test should also check that the downloaded file's length on disk matches the size shown in the row, so it proves the right file was shared.